When the Forecast.io hourly response has no hourly data points, turning it into WeatherForecastYR entries fails. The list's initial capacity comes out as -1, so an exception is thrown instead of an empty forecast list being returned. An empty or missing hourly block should give an empty list and no error.

The loop in this method starts at hour 1 and runs while hour is less than forecastIOHourly.hours(). Point 0 is skipped, and point n lands at list index n-1. The ArrayList is pre-sized to hours() - 1. When hours() is 0, that size is -1, and ArrayList's constructor rejects a negative capacity with an IllegalArgumentException. The loop itself would already do nothing for zero points, so only the sizing is wrong. I clamp the capacity with Math.max(0, ...) rather than wrapping the method in an early-return guard. That keeps the one loop path intact and makes hours() of 0 behave the same as hours() of 1. The comment also names b(), which is unclear, so I reword it to say that hours() of 1 or less leaves the list empty.

A test should pin down three cases. Zero hourly points give an empty list with no exception. One point also gives an empty list. N points give N-1 entries, with the first entry taken from point 1. Callers that might rely on a non-empty result probably still need a look.